A query whose quoted value contains the word AND or OR is parsed incorrectly. For example, (0x0008,0x103e) = "CT AND PET" gets split into two terms instead of matching the literal description "CT AND PET". The same problem hits " OR " inside quotes, and it hits the AND search used for sequence queries with brackets. Quoted values should be taken literally, so that users can match descriptions and names that contain these words. Combining such a term with other terms should still work.

Today the constructor splits a query at the first plain indexOf(" AND "). The left part is parsed as one term and the right part, starting at offset+5, is parsed recursively. " OR " is handled the same way, and there it also depends on the tap.dm.query.nondicom property. The bracket-aware scan further down also walks indexOf(" AND ", indexAND) and moves forward by 5. None of these searches knows about double quotes. So a value like "A AND B" is cut in the middle, and each side becomes a broken term.

I want one small helper that returns the first occurrence of a separator at or after a given start position that is not inside a double-quoted value. It decides this by counting the '"' characters before each candidate. An odd count means the candidate is inside quotes, so it skips to the next occurrence. I can swap the helper in at all three call sites, and the +5 offsets and the running i counter in the bracket scan keep working. Counting from the start of the string each time is quadratic, but queries are short. Escaped quotes are not handled. A value with an unbalanced quote will hide every later separator, which seems acceptable for malformed input.

The test should pin down three cases. A quoted "CT AND PET" stays a single term with that exact sval, and the same holds for "CT OR PET". A quoted AND value combined by a real AND with a sequence term, (0x0040,0x0275)[(0x0032,0x1060)], gives AND_OP with lhs.sval equal to "A AND B" and an rhs of SEQ_OP.